The insurance plan section (BrariLixFragment) has fallen out of step with the code around it and no longer builds. Its item and container layouts now expose different view names, plan data can arrive with missing icon, title, description, plan ID, plan code or product code, and the image loader entry point has moved. The fragment should compile again and behave as before. Plans must still render, toggle, show a border and open "more info" and "other benefits" correctly, including when some plan fields are absent. Without this, the booking screens that host the section cannot ship.

Right now the fragment shows and hides its section through `constraintLayoutBrariLix`. It hangs the "other benefits" click on `linearLayoutOthersBenefit` and "more info" on `textViewBrariLixMoreInfo`. It toggles each item's separator through `viewBorderBrariLix`. Icons load through `GlideImageLoader.loadImage`. `addPlan` takes every text field as a non-null `String`. The KDoc on `setBenefits` already talks about `rootLayout`, so the comments are ahead of the code.

The generated bindings for these layouts probably now expose the views as `rootLayout`, `secondLayout`, `secondTitleText` and `dividerView`. I'll check that in the layout files before renaming. The view interface `addPlan` implements probably now declares icon, title, desc, planId, planCode and productCode as nullable. The implementation has to match that signature, so widening it to `String?` is the only way to keep the override valid. I'm not adding `!!` or defaults at the call site.

For the loader, I'm switching to `GlideImageLoader.loadDrawable`. I still need to check that it accepts a null source and leaves `firstIcon` empty instead of throwing. Setting `fifthTitleText.text` and `firstTitleText.text` to null just clears the text, which is fine. `setMoreInfoButton` keeps its non-null `planId` parameter, and I pass `planId.orEmpty()`. The click handler keeps a plain string, and a missing ID becomes an empty one. What the presenter does with an empty ID when more info is tapped still needs a look. `presenter.onPlanToggled` now receives nullable planId, title, planCode and productCode, so its parameters must accept them. I'll change that signature if needed rather than coerce here, so the presenter can tell "absent" apart from "empty".

The ordering stays as it is. `selectCheckBox.isChecked` is restored before the listener is attached, so restoring state never fires `onPlanToggled`. The item view is added to `contentLayout` only after every field and listener is set. The one-second click guards stay, each kept separately per item. `showError` still hides the root, and `clearBenefits` still only makes it visible again without removing rows. Nothing else in the fragment should change. Other screens in the same build also need their own renames, so I'll make sure nothing else still references the old BrariLix view names.

A test should add a plan with every nullable field null and check two things. First, no crash: the icon is empty, the texts are blank, and tapping more info passes an empty ID. Second, `dividerView` follows `showBorder`. It should also confirm that `isSelected = true` checks the box without calling `onPlanToggled`, while a later user toggle does call it with the given values. Last, `showError` should hide `rootLayout` and `clearBenefits` should show it again.